Task ids in the search screen are bare integers. 37 is the filter request and 12 is the goods search, and they are repeated both where tasks are queued with MainService.newTask and in the refresh switch. Other activities and the cart adapter have the same problem. Nobody can tell which request a number stands for, and a typo sends a response to the wrong branch without any error. Each task should be referenced by a meaningful shared name wherever it is sent or handled.

Right now GoodsSearchActivity sends new Task(37, param) for the filter request and new Task(12, param) for the goods search. Its refresh method switches on msg.what with case 12 and case 37. The 12 branch checks msg.obj and the isLoadView and related flags. The 37 branch first dismisses the progress dialog. Nothing ties the sender to the handler except the same literal typed twice. The same pattern shows up in the order, delivery, payment, comment, collection, custom-type and cart code. I'm replacing every magic number with a named constant from one shared TaskType class in com.obdavel.shop.base, using SEARCH_FILTER and GOODS_SEARCH here.

I'm using int constants rather than a Java enum. Task's constructor and msg.what already take ints, and switch case labels need compile-time constants, so static final ints drop in without touching MainService or the Message plumbing. Each constant must keep its current value: SEARCH_FILTER is 37, GOODS_SEARCH is 12, and so on. The service side probably still dispatches on those numbers and needs a look, and changing any value would silently reroute responses. The values also have to stay unique, or two case labels in one switch will fail to compile. Every file that uses them needs the TaskType import. Behaviour should not change. A test should pin each TaskType value to its old number and check that a search response still reaches the right refresh branch.